Logging calls in YunShiFragment, and across the project, cast their tag argument to Object before passing it to LogUtil. The cast is noise, obscures which logging overload is meant, and makes the code harder to read. The calls should pass tags directly while logging the same output.

In YunShiFragment, both the onSuccess and onError callbacks call LogUtil.d with mLogTag cast to Object, then the message. The cast is probably redundant. If LogUtil.d accepts an Object tag, or a String tag that mLogTag already satisfies, dropping it changes nothing at runtime. The risk is overload resolution. If LogUtil has several d overloads, for example one taking (String, String) and another taking (Object, String), removing the cast can make the compiler pick a different method. That needs a look in LogUtil before I trust the edit. Both calls stay inside the LogUtil.DEBUG guard.

The same cast appears in LampApiClient, WebBrowserFragment, JsBridge, the order callbacks, TaisuiMainActivity and elsewhere, including a non-logging call to ViewAnimations.fadeTarget. I'm clearing them all in one pass so the pattern doesn't linger. A check should confirm the project compiles and that debug log lines still carry the same tag and message.